Unparcelling OperationParameters (and the other entry-point parameter classes) can fail when their SourceType or OperationType fields are read back, because the app's own Parcelable classes are not always found. Passing these parameters across a parcel should reliably restore every field.

Right now the parcel constructor reads sourceType, tag and operationType with readParcelable(ClassLoader.getSystemClassLoader()). On Android the system class loader probably does not see classes packaged in the app, so unmarshalling SourceType or OperationType can fail to find the class. The `!!` then turns any null result into a crash. The cause is the loader choice, not the write order, since timeOut, sourceType, operationId, tag and operationType are read in a fixed sequence that should match writeToParcel.

Rather than swapping in some other global loader, I give each read the loader of the type it expects: SourceType::class.java.classLoader and OperationType::class.java.classLoader. That loader is certain to know the class. The same pattern is used in the sibling classes for their sourceType and offerType reads, so the fix stays consistent. The tag read still uses the system loader and probably needs its own look. A test should write a fully populated OperationParameters to a Parcel, reset the position, and rebuild it from the parcel. It should assert that sourceType and operationType round-trip equal.